The circle view classes have misspelled identifiers. There is threasholdRadius in the bubble view and the base view, orignalAlpha in the bubble view's fade-out draw, a cirlce field and parameter, and a drawCricle helper in the paired view. The typos make the code harder to read and search, and they invite new ones to be copied. Please give these names their correct spelling across the circle views. Nothing visible should change: the outline sizing, the alpha handling during fade-out and the drawing order must behave exactly as they do now.

In the bubble view, threasholdRadius starts at 1.1 times the circle's radius in the constructor. It grows by 5% on each frame drawn while BURSTING, and it sets where and how large the ball_line outline is drawn. orignalAlpha holds the batch alpha so that the FADE_OUT draw can swap in getAlpha() and then put the old value back. The base GameCircleView has its own private threasholdRadius and a private cirlce field, and the paired view has a private drawCricle(batch, delta, cirlce) helper. These are purely spelling mistakes. No behaviour depends on them.

I am making this a pure rename: thresholdRadius, originalAlpha, circle and drawCircle. The fields are private, so each rename stays inside its class, but I still have to update every use in the same file. In the bubble view that means the constructor, the BURSTING growth line, both outline coordinates and both size arguments to draw. One detail matters here. In GameCircleView the constructor parameter is already called circle, so renaming the field means the assignment has to read this.circle = circle. Without the this, the parameter would be assigned to itself. drawCircle's parameter sits in a private method and refers to the passed-in circle, which is what the body wants. I won't touch the odd getMinWorldSizeRation name, because it is called from elsewhere and renaming it would spread beyond these views.

No logic changes. The compounding outline growth and the fact that it is never reset stay exactly as they are. A rename doesn't need new behavioural tests. A successful compile is the main check, and a quick visual pass over SCALING, BURSTING and FADE_OUT circles should show identical outline sizes and alpha. I'll also search the project for any remaining cirlce, threashold or Cricle spellings.